Payment requests currently fill their vip field from the SDK configuration's language setting, and that configuration stores platform, channel, API key/secret, region and language rather than anything about the player's role. The vip level reported with a payment therefore has nothing to do with the character actually paying. The configuration should instead cache the latest role data: server id and name, role id and name, role level and vip level. Payments should then report the real vip level, falling back to the existing default of "1" when none has been supplied. The public configure entry point should accept that role data.

Right now SdkConfig is a singleton with six string fields: platform, channel, apiKey, apiSecret, region, and language. Only language has a default, FLAG_DEFAULT ("1"). The public configure method takes apiKey, apiSecret, channel, platform, region and language and passes each one to a setter, all package-private except language's. Only language has a public getter and setter. In SdkAdapter.pay, params.setVip is fed from getLanguage(), and the comment there says outright that the language setting goes into the vip field. The payload is built from the wrong data, and the class models a different concern from the one the payment flow needs.

I'll repurpose the class in place instead of adding role fields next to the old ones. Nothing in the payment path uses the API or channel fields, and keeping them would leave two overlapping meanings in a singleton that is shared by everyone. The six fields become roleName, roleId, serverId, serverName, roleLevel and vip. vip keeps the FLAG_DEFAULT initializer so pay still sends "1" before any role data has arrived. The accessors stay package-private as before, except for vip's getter and setter, which stay public like language's were. configure changes to take serverId, serverName, roleId, roleName, roleLevel and vip, in that order.

All arguments are strings, so the compiler won't catch a caller that still passes the old values in positional order. Every caller of configure needs a look. They should probably be hooked to wherever role data is reported, so the cache stays current across role switches. If a caller passes null for vip, the default is overwritten and pay would send null. That behaviour is unchanged from how language was handled, but it's worth knowing. In SdkAdapter.pay I'll switch to getVip() and update the comment. The party name and coin number assignments stay as they are. A test should check two things. After configure, pay's logged params carry exactly the vip value that was passed in. Without configure, they carry "1".